A team chat's own screen is missing several everyday things. Only typed text can be sent, with no way to attach files. Tapping a message does nothing, so a shared file can be neither downloaded nor opened. A channel's pin history cannot be reached from the chat. A contact with no name shows a blank title and a blank sender on their messages. A meeting shared in the chat should appear as a meeting card. Users need to send and open files, find pins, and see who they are talking to.

Today `IMThreadsFragment.send()` returns early unless there is typed text. It builds the send `Request` with empty lists in every file slot, so the send chain never sees an attachment. The presenter is built with only `this::openComments`, so the only row interaction that leads anywhere is the comments count. A tap on a file message has nowhere to go. The title comes from `session.getSessionBuddy().getScreenName()`, and `MMMessageItem` falls back to `sender.getScreenName()` for the sender. A contact added without a name therefore shows as an empty string in both places.

For attaching, I want a button that launches the system document picker through `ActivityResultContracts.OpenMultipleDocuments`. The launcher has to be registered while the fragment is being created, so I keep it as a field initialiser. The picked content URIs cannot be handed to the send chain as they are; it wants file paths. So I copy each one into a fresh path. `ZmMimeTypeUtils.getFileInfo` gives the display name and extension, `FileUtils.generateNonexistentFile` gives a path that won't clobber anything, and `ContentUriUtils.copyFileFromUri` does the copy. A URI whose info is null, or whose copy fails, is simply skipped rather than failing the whole pick. The picked files accumulate in a list, and their names show in a small attachments label that is hidden when the list is empty. A cancelled pick, which gives an empty list, leaves earlier picks intact.

`send()` now goes ahead when there is text or there are picked files. I pass a copy of the picked list into the `Request` rather than the list itself, because I clear the list right after emitting. Sharing the list would empty the request's files under the send chain. After sending, the attachments label goes back to hidden.

For taps, the project already has `CommClickMessageHandler`, which knows how to download a file and open it once it is local. I'd rather reuse it than write a second download path in this fragment. I attach it with an `MMViewOwner` over the view lifecycle, so it lives and dies with the view. The presenter gets a second listener that forwards each action and its data to `onMessageItemAction`. That in turn means `ThreadsListAdapter` needs an action listener that fires `MessageItemClick` on a row tap. `ThreadsDataHelper` must relay `Indicate_FileDownloaded` to the presenter, so the row learns the download finished and the next tap opens the file. The same adapter work is a natural place to give a message carrying `scheduleMeetingInfo` its own row type drawn as `MMScheduleMeetingView`.

Pin history gets a button next to Starred that calls `MMPinHistoryFragment.showAsActivity` for the session. For names, I switch both the title and the `MMMessageItem` sender fallback to `AvatarNameUtil.getDisplayName`. I expect it falls back to the email when the screen name is empty, but I should confirm that. I keep the change to the fallback branch in `MMMessageItem`, so an explicit sender name still wins.

Tests should pin down three things. First, a buddy added with an empty name shows its email both as the chat title and as the sender prefix of its message. Second, a received file message downloads on the first tap and opens on the next, once the download event has arrived. Third, a meeting card message renders as `MMScheduleMeetingView`. Worth adding: picked documents are actually copied and sent with the next message, and the attachments label hides again after sending.